The request-sending code in the network layer still builds every outgoing protocol message from the old packet codec class in the `com.wellebex.message.codec` package. That class is being retired in favour of the codec that lives under the core networking package. Every send path needs to build its packets with the new codec: plain requests, branch and session-scoped requests, account envelopes, trade, cancel and modify orders, and raw envelopes. Until then, the app stays tied to the old message package and cannot drop it. Callers' behaviour (headers, timeouts, priorities, responses) should stay the same.

Right now each public send method in `NetworkManager` starts by creating a new `HsPacket` and treating it as a `ProtocolMessage`. It then fills it in through interface calls such as `setResponse`, `setHeader`, `setTimeout` and `setPriority`, and hands it to `sendEnvelope`. `sendRequest` also stores the `isLogined` flag on the packet through `setSuccess`. None of these methods depend on anything specific to `HsPacket` beyond the constructor. They program against `ProtocolMessage` throughout, so the concrete class is only named in the `new` expressions and the import.

The need comes from the move away from the `com.wellebex.message` package. Elsewhere in the same effort, `MessageCenter` calls are being replaced by `com.wellebex.push.ConnectionManager`, and `HsPacket` is giving way to `MessagePacket` in `com.wellebex.core.net.impl.codec`. As long as this file imports `HsPacket`, the old package can't go away. This file is also the central place most requests pass through, so it matters more than the scattered call sites.

Since everything already goes through the `ProtocolMessage` interface, the simplest fix is to swap the import and the constructor in each method and leave the rest alone. I considered adding a small factory method here, so the concrete class is named only once. But the other call sites construct packets directly too, and they are changing the same way. A factory only in this file wouldn't really centralise anything. A direct, uniform substitution keeps this consistent with those sites and easy to review. I'm not touching the odd numbers passed to `setTimeout(109)` and `setPriority(2561)` in the order methods, or the `setSuccess` trick for `isLogined`. They carry over unchanged, and cleaning them up is a separate concern.

The real risk is behavioural parity. `MessagePacket` has to honour the same `ProtocolMessage` contract as `HsPacket` did. That includes how `setHeader` stores session names and values for `sendEnvelopeForAccount` and `sendRequestWithBranch`, what `setSuccess` does with the login flag, and how timeout and priority are encoded for the three order methods. I still need to check `MessagePacket`'s implementation of those setters, and its default field values, against the old class. Default values matter because `sendRawEnvelope` and `sendMessage` set nothing but the response. I also need to search the project for any remaining `HsPacket` references or `instanceof HsPacket` checks in receive or dispatch code. A cast to the old type anywhere downstream would fail once packets are created as `MessagePacket`.

Beyond this file, every other sender that builds packets itself needs the same swap: the sort task, the option and stock detail screens, the DDE screen and the push-message connection. A test for this file should send through each public method with a mocked connection and check that the captured message is a `MessagePacket`. It should also check that the message carries the expected response, the header name and value for the account and session paths, timeout 109 and priority 2561 for the order paths, and the login flag for `sendRequest`.